The local variable and parameter names in the server-side entity ray trace are meaningless. Names like vec3d, vec3d2, entity2, entity3, box2, vec3d4 and world tell a reader nothing about which point is the start, which entity is the candidate and which is the current best hit. The search itself has subtle rules about start-inside boxes and same-root-vehicle entities, so this makes it hard to review. I want the helper to read clearly, matching the naming cleanup being done elsewhere in the mod. Its behaviour and public signature types must stay exactly as they are.

The raycast helper takes the caster entity, two Vec3 endpoints, a search AABB, a predicate and maxDistance. It asks the level for entities in the box that pass the predicate, grows each candidate's bounding box by its pick radius, and clips the segment against it. It keeps the closest hit as an EntityHitResult, or returns null. The logic is fine. The problem is purely readability. The parameters are vec3d and vec3d2, the best hit is entity2, the loop candidate is entity3, the grown box is box2, and the clip point is vec3d4. With these names it is easy to misread which entity is being compared against the caster's m_20201_, or which point the distance is measured from.

I'm renaming rather than restructuring because the control flow has several deliberate quirks that the existing comments document. A start point inside a box sets closestDistance to 0. After that, any candidate the segment crosses passes the `d < closestDistance || closestDistance == 0.0` test. Same-root-vehicle candidates are taken only while the best is at 0 and never lower closestDistance. Rewriting the loop, for example as a stream with min-by-distance, would risk changing these tie and ordering rules. So I keep every condition, every comparison and the iteration order untouched. The names I pick are start, end, level, hitEntity, candidate, candidateBox and hitPoint. In the constructor, vec3d becomes location. I'm leaving d and optional alone because they are local and obvious.

I also update the comments to use the new names. The comment on the search loop currently says "segment from vec3d to vec3d2" and should say start to end. Otherwise the comments would reference names that no longer exist. The note that maxDistance is in the same measure as m_82557_ stays as is. m_82557_ is probably squared distance, but I won't claim that in the comment.

Parameter names in Java are not part of the method signature, so callers of raycast and of the constructor need no changes. The types and order stay the same. The same kind of rename is happening in the input handler, where p, at and ce become player, vehicle and mech. It is also happening in the armor entities, with newBlockpos, magitekSlotPD, minventory, j and is. Those are independent and touch no shared identifiers with this helper.

Since behaviour should be identical, a test should pin down the existing semantics so the rename can be checked against them. It should cover four cases. A start point inside one candidate's box wins at distance 0. Any candidate the segment crosses, including one with the same m_20201_ as the caster, then replaces that zero-distance hit. When no start point is inside a box, the nearest crossed candidate wins unless it shares the caster's m_20201_. No crossed box gives null. Compiling cleanly and passing those cases is enough confidence that only names changed.